In the logo-loading code in Api, the local variable holding Var_Object?.get(233) is named User_Memory_Settings, but it actually works as a cache of downloaded logo images keyed by URL. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the code takes slot 233 of Var_Object and casts it to ArrayList<Any?>. If the logo URL is not already in that list, it opens a connection, reads the image into a byte array with IOUtils.toByteArray, and appends the URL followed by the bytes. So the list is a flat key/value cache of images. The name User_Memory_Settings suggests user preferences, which misleads anyone reading or changing this block. I'll rename the local to Image_Cache everywhere it is used in this block: the null check, the indexOf lookup and both add calls.

This is only a local rename, so the index 233, the cast and the error handling all stay as they are. I'm not reworking the flat list into a map. That would change the stored layout, and any other code that reads slot 233 would probably have to change with it. I still need to check whether anything else refers to that slot under the old meaning. No new test is needed. Existing behavior should stay identical, meaning a logo URL is fetched only once and its bytes sit right after the URL.